When a user has no stored first name, it is derived from the full username. This goes wrong when the last word also appears earlier in the name, as in "Lee Ann Lee" or "Anna Ann", leaving the first name empty. Separately, the app's foreground state is not updated on resume.

Today the first name is taken as everything before `username.indexOf(lastWord)`, where the last word comes from splitting the username on spaces. `indexOf` finds the first match, so "Lee Ann Lee" or "Anna Ann" (where "Ann" also sits inside "Anna") gives index 0 and saves an empty `CLOUD_MLM_FIRST_NAME`. Searching with `lastIndexOf` instead points at the real final word, so the comment must say "last occurrence" rather than "first occurrence". The trailing space and the one-word case ("Ann" gives an empty first name) behave as before. A username ending in a space makes the last split item an empty string, which these searches handle differently, so I should check that case. Tests should pin "Ann Marie Lee", "Lee Ann Lee", "Anna Ann" and "Ann".

In `onAppResume` I also set `isInForeground = true` before the login check, so the flag is correct even when no user is logged in. It is probably cleared on pause or stop elsewhere, and that still needs a look.